HttpUrl, MyLoge and, in some places, GlobalVariable now live in the app's Common and Util packages. The nim uikit module needs them too, and it cannot reach the app's packages. These shared helpers should come from one place that both the app and uikit can use, and every caller in the app should keep compiling.

Right now this login/verify screen imports HttpUrl from the app's Common package and MyLoge from its Util package. It also imports PhoneLogin, MyToast and PxtoDpUntils from the app, and those stay where they are. The uikit module probably needs the same URL constants and logging helper. It cannot depend on the app module, so the copies in the app block any sharing. Duplicating them in uikit would let the two copies drift apart, which is why I am moving them into com.netease.nim.uikit and pointing the app at that location.

In this file only two imports need to change, and the class names stay the same. The call sites therefore keep working, as long as the moved classes keep their public members and signatures. That still needs a check. Many other app files import HttpUrl, MyLoge or GlobalVariable, and all of them need the same rewrite. I will search the project for any leftover references to the old packages. A full build of the app is the real test.